In the API level 8 compatibility layer, the class that wraps SoundPool's load-complete callback and forwards it to the app's listener has a name that describes its mechanism rather than its role. It should be named for what it does, sound-load notification, so the compatibility code reads clearly.

In APILevel8Compatibility, the method that hooks up load completion builds a LoadCompleteListenerAdapter from `this` and the app's listener and passes it to soundPool.setOnLoadCompleteListener. A comment there notes that soundPool must be non-null. The name says "adapter" and repeats the platform interface name, which tells a reader little about its purpose. I want to rename the class, probably to SoundLoadListener, without touching its behaviour. It keeps the same constructor arguments and still forwards the platform callback to the listener. Adding a new class and leaving the old one in place would only cause duplication.

The class itself lives in the `unnamed` package, so its file needs renaming too. I should also search for any other imports or references to LoadCompleteListenerAdapter, for example in other compatibility levels. No test should need new assertions. The existing load-complete path just has to compile and still deliver callbacks to the app's listener.